In the pinned-header expandable list, child rows sometimes show wrong content or crash when groups are expanded and the list is scrolled. Each of groups 0, 1 and 2 uses its own child layout, and a recycled row from another group must not be reused as if it matched. Each group's children should always render with their own layout.

In getChildView, the adapter inflates a group-specific layout only when convertView is null. For groups 0, 1 and 2 it builds ViewHolder1, ViewHolder2 or ViewHolder3 and stores it as the tag. Otherwise it probably reads the existing tag back and casts it to the holder type for the current group. The ListView recycles child views across groups, though, so a row inflated for group 0 can arrive as convertView for group 1. The cast then fails, or the holder's fields point at views from the wrong layout. Either the try block swallows the error or the row shows stale data.

My fix checks, before the null test, whether the tag is an instance of the holder type the current group expects. If it is not, I drop convertView so that the existing inflate path runs. I chose this because it stays local to one method. The alternative, overriding getChildTypeCount and getChildType so the list recycles per layout, touches more of the adapter. Groups other than 0 to 2 are left unchanged here. A test should expand two groups, scroll so rows get recycled between them, and assert that each child row has its own group's holder type.